The list-entry model behind the organization, group and member-selection adapters is named GroupMemberAdapterModel. That name is misleading, because the same model also carries organizations and invited members and is used outside any one adapter. It should have a name that says it is one row in an organization list. Adapter and screen behaviour should stay exactly the same.

Today OrganizationListSearchAdapter extends XingeAdapter<GroupMemberAdapterModel>. In getView it takes the entry from mList and branches on model.getType() against IndexValue.MEMBER.initIndex and the other IndexValue values. The same model also feeds GroupMemberMixedSelectAdapter, MemberSelectSectionAdapter and GroupListAdapter. OrganizationSearchActivity builds lists of it in GetOrgsTask by wrapping each Organization. Since one type holds an organization, a group or a member, the "GroupMember…AdapterModel" name undersells it. I am renaming the class to OrgListItem and not adding a wrapper or subclass, so there is one type and no conversions between types.

This is a pure rename. The accessors getType, getMember, getGroup and getOrganization keep their behaviour, and the type checks stay as they are. Every generic parameter, local variable, field, constructor and listener signature that uses the model has to switch over. That includes ISelectionChangeListener.onSelectionChanged and the import in OrganizationSearchActivity. Any callers outside these files that implement those listeners also need updating, and that still needs a search. A compile of the whole project is the main check. A test should confirm that the search adapter still shows or hides memberCount by type.